The feedback category click listener is harder to read than it needs to be. It depends on a Kotlin runtime helper for null checks that contribute nothing. It copies fields into locals and keeps an unused request code. Its field is called selectedId although it holds a SuggestType. Please tidy it so it reads as plain Java, with category selection and hint display behaving exactly as they do now.

Right now onItemClick reads SuggestActivity.REQUEST_SUGGEST into a local it never uses. It copies selectedId and activity into locals and passes both through Intrinsics.checkNotNullParameter, with labels like "$selectId" and "this$0" that mean nothing in this class. The labels do not even match the field name. Only then does it set type to the clicked position, choose a hint string, and push activity.getString(tip) into tipView. Neither null check adds anything useful, and they pull kotlin.jvm.internal into a Java file. I drop that import, the checks, the unused request code and the copied locals, and read the fields directly. I rename the field and constructor parameter to selectedType, because it holds a SuggestType, not an id. Since the field is public, anything that reads selectedId directly still needs checking. The same cleanup is going into the image click listener, the dispatch listener and CustomDialog, so all of them end up consistent.

Behaviour must not change. The position is still stored before the switch, so a position outside 0 to 5 still updates selectedType.type and returns early, leaving the old hint on screen. I leave that as is. The one real difference is that a null field would now fail with a plain NullPointerException on first use instead of the explicit check. A test should click each position 0 to 5 and confirm both the stored type and the hint text. It should also check that an out-of-range position updates type but leaves the tip unchanged.